The hearing-aid profile listener in BleSpapiManager checks a bare literal 21 to recognise the hearing aid profile, which only a comment explains. Magic numbers like this are scattered across the BLE code. They should be replaced by named values so the intent reads clearly and the connect and disconnect checks cannot drift apart.

BluetoothHearingAidProfileListener compares profileNum against the literal 21 in two places. In onServiceConnected it does this together with an is CompatAshaProfile check before storing hearingAidProfile and emitting IsCompatible. In onServiceDisconnected it does it before clearing hearingAidProfile. Only the first site has the "21 is the hearing aid profile" comment. The value is the platform's hearing aid profile id, so it belongs on CompatBluetoothProfile as HEARING_AID_PROFILE, next to the profile abstraction that passes profileNum in. Both comparisons should use it, and the comment can go.

This is part of a wider sweep. The same kind of change applies to the SPAPI entity ids in BleSpapiClient and GattClientSpapiProvider, which move to ENTITY_ID constants, and to the status 0 in GattClient, which becomes GATT_SUCCESS. Behaviour must not change. A test should confirm that HEARING_AID_PROFILE equals 21, that connect still stores the proxy only when it is a CompatAshaProfile, and that disconnect still clears it.